The snackbar action branch of ItemClickListener calls dispatchDismiss on the Snackbar. That method is protected in the Material library, so the call is not allowed from here. The branch should still run the caller's click listener and then close the snackbar, using only public Material API.

Right now case 0 casts first to a Snackbar and second to a View.OnClickListener. It runs the listener and then calls bar.dispatchDismiss with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION, so callbacks would see an action dismissal. That method is protected in BaseTransientBottomBar, so an outside class cannot call it. I can't reach the action-event path without subclassing Snackbar or using reflection. Both are heavier and more fragile than this small adapter needs.

So I'll keep the order (listener first, then dismissal) and call the public bar.dismiss(). The BaseTransientBottomBar import then goes unused and can be dropped. The comment should say that callbacks now get a plain dismiss event, not an action event. Any onDismissed callback that checks for DISMISS_EVENT_ACTION probably needs a look, since it will no longer match. A test should pin down that the listener gets the clicked view, that it runs before the snackbar is dismissed, and that the dismissal still happens.